In the rating search, only spaces are encoded before the typed text goes into the request URL. Characters such as "&", "#", "?" or "%" go in raw and break or change the query, so searches that contain them return wrong or no results. The whole search text should be percent-encoded.

Right now the search listener in RatingActivity clears the ratings and the adapter, trims newText, and replaces each space with "%20". Everything else goes into the URL as typed. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a bare "%" produces an invalid escape. I could add more replace calls for each character, but the list is never complete. Uri.encode already percent-encodes everything outside the unreserved set and turns spaces into "%20", so it gives the same result for plain words with spaces, and I only need to import android.net.Uri. URLEncoder would turn spaces into "+", which would differ from today's output.

I still trim first, so " ab cd " still gives "ab%20cd", and "a&b" gives "a%26b". Non-ASCII text becomes UTF-8 percent escapes. filterSearchString now holds the encoded string. I need to check whether anywhere else encodes it again or shows it to the user, since that would double-encode or display escapes. A test should pin down both example inputs, plus one with "%" or "#".